Two problems affect the login screen. After a successful email login, the app saves the user's password into the "Vidonn2.0_Config" preferences exactly as it was typed, under "UserPW". It should still remember the login, but not keep the password in readable form. Separately, when a third-party (QQ-style OpenID) sign-in returns and the web service never answers the follow-up login, the progress dialog stays up and the login screen is blocked. The dialog should be dismissed so the user can try again.

Today the login flow writes the password the user typed straight into the "UserPW" preference. The existing test only checks "UserID" and "Uweight". The saved value should stay non-empty, because later automatic login probably depends on it, but it must not contain the plain text. I'll extend the email-login test to assert that "UserPW" is non-empty and does not contain "pw". Registration writes the same key, so its test gets the matching check against "pw1". I still need to look at whichever code reads "UserPW" back, such as auto-login or the request sent to the server, so that it accepts the transformed value and doesn't send it on as if it were the raw password.

The second problem is in onActivityResult for request code 10, with RESULT_OK and the extras data_OpenID, data_Name, data_Sex and data_Access_Token. It shows a progress dialog and then starts the web-service login. When no answer comes back, probably through a timeout or failure path in the handler, nothing dismisses that dialog. The fix is to dismiss the dialog on every outcome of that request, not only on success. The test drives callOnActivityResult and asserts that the latest dialog is showing. Then host.follow() lets the unanswered request finish, and the test asserts that the top activity is still the login activity and the dialog is no longer showing.